The Koin-style definition classes, PromotionDefinition among them, name their cast receiver local `$receiver`. That reads oddly in Java and hides that the value is a lookup scope. Rename it to something readable across these definitions, with identical runtime behaviour and null-check messages.

In PromotionDefinition.a the receiver argument is cast to i1.a.c.p.a and kept in a local named `$receiver`. That local is null-checked, and its a(...) method is then called with f1.t.c.t.a(RewardsClient.class) to fetch a RewardsClient for a new RewardsUseCase2. The name is legal Java but awkward to read, and what the object does is resolve dependencies. I'll rename the local to `scope` everywhere it is used, including the Javadoc that says where the RewardsClient comes from.

The same rename goes into the sibling definitions: AuthStore, ContextStore, Merchant, QrCode and Checkout. I'll leave the string passed to f1.t.c.j.a("$receiver") as it is. It is probably a parameter name used in the error the check reports, so changing it could alter that message. The method signature and the `it` check also stay the same. No behaviour changes, so there is no new test to write. Existing tests that resolve RewardsUseCase2 or HomeInteractor should still pass, and a null receiver should still fail with the same message.